When an operator runs /px update check in-game, the "new version is available" notice should reach that player, not only the console. Today the in-game path is not covered, so an admin checking from in-game may never see the result.

Right now the auto-updater test runs /px update check only from the console and expects "[CONSOLE] [AutoUpdater] v99.0.0 is available. Run /px update apply to download." That tells me nothing about what an in-game sender sees. The check probably runs against the Modrinth API off the main thread. If so, the callback may fall back to the console or log instead of replying to whoever asked. I want the command sender carried through to the result, so the reply goes back to them with the same wording. I do not want a broadcast to all ops, which would be noisy and is not what the user asked for.

One edge case is a player who leaves before the lookup finishes. I need to check whether the sender is still online before sending the message, so it does not go to a stale player object. In the test I join Steve, op him, and run the check as Steve. The first reply after "as Steve /px update check" should contain "[Steve] [AutoUpdater] v99.0.0 is available. Run /px update apply to download." The apply from the console, the staged jar with content "jar 99.0.0", and the "/px update" status line keep their current assertions.